Miniboss NPCs cannot trade with players. We want a barter trade reached from the NPC conversation. The player places payment against the NPC's wanted item, and a refused trade stays blocked when the payment is too low. A completed trade should raise faction standing. This matters for the hub and faction gameplay.

The common init method in RPGMinibosses registers the hub and service systems in order: HubTurnover, CampMap, CampServices. The client side registers one screen factory, for PaidServiceMenus.TYPE. There is no menu type for a barter exchange yet. The trade window needs a server-side menu type, registered the same way the paid-service menu is, with a matching screen on the client. So I will add an exchange package whose ExchangeMenus class holds the EXCHANGE menu type. I will call ExchangeMenus.register() at the end of init, after CampServices.register(), so the type exists before the client binds ExchangeScreen to it through MenuRegistry.registerScreenFactory.

The test should open the trade from the conversation's Trade option. It should shift-click the wanted stack and the payment, and check that the window lists both in their slots with Trade enabled. Pressing Trade should consume the diamonds and deliver the offer. It should also add the configured standingTrade to the StandingLedger entry for the NPC's faction. A second case pays with paper that does not cover the cost and expects Trade to be disabled.